When a saved filter uses the wide level range (24 to 100), reopening the filter settings card shows the wrong level. The slider only shows its narrow range, so a stored level such as 60 is not shown and is probably published back clamped. Switching between the two ranges also brings back the other range's remembered level. Each range should keep and show its own level.

Right now FilterSettingsPanel always sets volumeSeekBar to min 1 and max 20 when it refreshes, even if the bound filter has checked set, meaning it is on the wide range. A stored progress of 60 is then set on a 1..20 bar. It probably gets clamped, and publishFilter would send that clamped value out and overwrite the user's setting. The bounds should follow the filter: 24..100 when this.filter is non-null and checked, otherwise 1..20. The null case keeps its default of 10. In onRangeToggled the two saved fields are swapped. Going wide stores the current narrow value into savedWideProgress and then restores savedNarrowProgress, and going narrow does the reverse. I'll swap them so each range remembers its own value. The existing "!= 0" check still means "nothing saved yet".

The test should inflate the real card and bind a filter with the wide flag and progress 60 before initView. It should then call showPanel. Finally it checks that the seek bar reads 60 and that the last published TransportFilter carries 60.